The glass cutter procedure for black glass slabs is cluttered with casts that do nothing: integer literals for slot numbers, counts and metadata are wrapped in `(int)`, sometimes twice. The same clutter appears in the sibling glass cutter procedures for the other colours. It makes an already dense condition hard to read and review. We want this procedure to read as plain integer literals while behaving exactly as before. The same slots are checked and consumed, and the slot 4 output grows by the same amount, so that later edits to these recipes are easier to check by eye.

Right now the procedure builds one large condition from anonymous `new Object()` helpers. `getAmount` reads a slot's count from the `TileEntityLockableLoot` at the block's position. `stack()` reads a slot through `getItemStack`, copies it with `func_77946_l` and forces the copy's count to 1 with `func_190920_e`, so the real inventory is never changed. The slot stacks are compared, by item and by metadata, against `new ItemStack(Blocks.field_150399_cn, ..., 15)`, and slot 4 against `MCreatorBlackglassslab.block`. The condition needs slot 4 to be empty, or to hold under 61 of that slab.

When it passes, one item is taken from each of slots 0 through 3 with `func_70298_a`. Slot 4 is then replaced with a new slab stack whose size is its current amount plus 4. Every slot, count and metadata literal in all of this is written as `(int) (2)`, `(int) 1`, `(int) ((int) 1)`, or `(int) 4`.

None of those casts matters. Each operand is already an `int` literal, so casting it to `int` is an identity conversion. Overload resolution for the `ItemStack` constructors, `func_70298_a`, `func_70299_a` and `func_190920_e` sees the same argument types with or without the cast. The same holds for the slot argument passed to `getAmount` and `getItemStack`, which is declared `int sltid`. The addition `getAmount(...) + (int) 4` is `int + int` either way. So the problem is readability, not behaviour. The casts roughly double the visual noise in a condition where the parentheses are already hard to match.

I plan to keep the cleanup strictly mechanical. Every `(int) (n)` and `(int) n` on a literal becomes `n`. The doubled `(int) ((int) 1)` in the removal calls collapses to `1`. The code itself invites a deeper refactor, since the `getAmount` and `stack()` helpers are copied over and over and could become one method. I'm not doing that here. A structural rewrite of a condition this tangled is where grouping or slot-order mistakes creep in, and I want a change that can be confirmed equivalent by reading it alone. The existing comments stay where they are. That includes the note that slot 4's amount is read before its stack is replaced, and the evaluation order there does not change.

There are a couple of edge cases to keep in mind. I must not touch any parenthesis that belongs to the boolean structure, only the ones wrapping a literal inside a cast. Otherwise the `&&`/`||` grouping could shift, and with it which slots have to be empty together. I also leave `new BlockPos(x, y, z)` alone, since it carries no cast in this procedure already. The metadata value 15 and the threshold `< 61` must come through unchanged.

The sibling procedures for yellow, brown and purple slabs carry the same noise. There it also appears on `BlockPos` coordinates, on the `sltid` passed to `func_70301_a`, and on a redundant `(ItemStack)` cast. They get the same treatment so the family stays consistent. The other glass cutter procedures probably need the same pass and still need a look.

Because the intent is zero behavioural change, a test should pin down the recipe's observable effect. Slots 0 and 1 hold the metadata-15 glass with slots 2 and 3 empty, or the reverse, and slot 4 is either empty or holds under 61 black glass slabs. In that case one item leaves each of slots 0–3 and slot 4 ends with its previous count plus 4. If slot 4 holds 61 or more, or a different item, nothing changes.